The telemetry client test and the classes it exercises are written against short, meaningless identifiers: types like t_2, s_2, i_2, f5.c_2, methods like b, o and m, and a ParcelReader with readObjectEnd and checkEnd. Reading the test tells you nothing about what is being verified, and it does not line up with the descriptive names the rest of the telemetry code is moving to. The test should read in terms of the real concepts (telemetry options and data, tasks, client settings, safe-parcel reading, building a client, creating the service interface) while still checking exactly the same behaviour.

Right now the test binds a fake telemetry service and reads the incoming parcel with ParcelReader.readObjectEnd, ParcelReader.readInt and ParcelReader.checkEnd. It sends an s_2(7) through a ClientTelemetryClient built with t_2("games"), and checks that i_2.m() returns true and that the received codes are 1 and 7. A second test calls b(...) on the builder, passing f5.c_2 and t_2(null), and checks that o(new Binder()) returns a ClientTelemetryService. None of these names say what they are.

The production classes are being renamed at the same time. ClientTelemetryClient now extends GoogleApi and takes TelemetryLoggingOptions and TelemetryData. The service client extends GmsClient and overrides createServiceInterface. The builder extends Api.AbstractClientBuilder with buildClient. The test has to follow, or it won't compile. I could have kept the test on the short names through aliases, but the readable names are the point of this work, so the test should use exactly the names the main code uses.

Those names are Task with isSuccessful, TelemetryData, TelemetryLoggingOptions and ClientSettings. The parcel reader becomes SafeParcelReader, with validateObjectHeader, readInt and ensureAtEnd. I'm treating this purely as a rename. The asserted values stay the same: interface code 1, payload 7, a successful task, and the instanceof check. The null options passed to buildClient also stay. That matters because the service client only dereferences its config inside getGetServiceRequestExtraArgs, not in the constructor, so building with null must still succeed. CredentialsCreator moves to SafeParcelReader in the same sweep, and I still need to check the other callers of ParcelReader.